In the "my collections" list, taking an action on a row can act on the wrong item once the list has changed. This happens after cancelling a collection or refreshing the data. The apply, call-phone and cancel-collection actions should always target the row the user actually tapped. The adapter should also show the caller's current collection data rather than a stale snapshot.

Right now the adapter's constructor copies the incoming list into a fresh ArrayList. Any later removal or refresh that the owner makes to its own list never reaches mData, so the adapter keeps showing and indexing into a stale copy. The click listeners on the apply button, the phone button and the cancel-collection button also pass along the `position` captured when the row was bound. After an item is removed with a partial notify, rows that were not rebound still hold their old index. A tap then reports a position that is off by one, or past the end of the list.

I plan to keep a reference to the caller's list instead of a copy, so removals and refreshes made through the owner appear directly in the adapter. The listeners will read holder.getAdapterPosition() at click time rather than closing over the bind-time position.

getAdapterPosition can return NO_POSITION while a layout is pending. The listener implementations probably need to guard against that, and the calling screen needs a look so that it mutates the shared list and then notifies the adapter.

A test should cancel a middle item and then tap the rows below it, checking that each callback gets the current index.